The screens with pull-to-refresh and load-more talk to the SmartRefreshLayout library through short, unclear names: single-letter methods, a callback type called `h`, and a layout type called `f_2`. Nobody reading the freeze-money screen can tell which call ends the refresh spinner, which ends load-more, or which switches load-more off. I want these screens to use the library's documented, readable API, with no change in behaviour. Refresh should still restart from page 1, load-more should still fetch the next page, and load-more should still turn off when there is no next page.

Right now `FreezeMoneyActivity` registers its refresh handling with `mRefreshLayout.D(new h() {...})`. The anonymous class overrides `a` and `b`, and each takes an `f_2`. From the comments, `a` is the pull-to-refresh path: it sets `pageIndex = 1` and reloads. `b` is load-more: it reloads using the `pageIndex` that the last `showFreezeMoney` already advanced. In `showFreezeMoney`, the calls `p()`, `l()` and `z(hasNextPage)` probably end the refresh, end load-more, and set whether load-more stays enabled. The names alone say none of this, so the comments carry all the meaning. That makes the code hard to maintain and easy to break.

The fix is a direct one-to-one swap to the library's public names. `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking `RefreshLayout`, is registered through `setOnRefreshLoadMoreListener`. `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(hasNextPage)` replace the three calls. I am not adding a shared helper or base class, even though the same pattern repeats. This is a rename with unchanged behaviour, and a plain swap keeps it easy to review. I need to confirm that the library version in the build exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, since the imports depend on it. The same swap is needed in `MonitorCenterActivity`, `MyQuanYiFragment`, `QuanYiHistoryFragment`, `LandDetailActivity` and the other screens using this pattern. Missing one would leave imports that may no longer compile.

The paging logic stays as it is. Both finish calls still run on every reply, whichever action triggered it, and `this.pageIndex = pageIndex` still comes after them. A test should pin down four things: a pull resets to page 1 and replaces the list; load-more appends the following page; both indicators stop after a reply; and load-more is disabled once `hasNextPage` is false.